Several test classes repeat the same setup boilerplate, and WebPageAccessTest is one of them. Each one opens an in-memory H2 database in Oracle mode, runs the Hibernate schema script, points Hibernate at that URL through a system property, and later undoes all of it by hand. The ones that need web pages also start a JDK HttpServer on 127.0.0.1 and write responses byte by byte. Reading classpath resources as text or as file paths is spelled out inline every time. I want WebPageAccessTest to use shared test helpers for these steps so the copies don't drift and setup and teardown stay symmetric.

Right now WebPageAccessTest's setUp does everything itself. It reads page.html with getResourceAsStream and decodes it as UTF-8. It creates an HttpServer bound to 127.0.0.1 on an ephemeral port and registers /shop/list, whose handler records the query and strips the pager div when the query is page=2. The handler then sets Content-Type, sends headers, and writes and closes the body stream by hand. After starting the server it builds the site URL from the bound port. It then opens a DriverManager connection to a jdbc:h2:mem:wpa URL, runs schema-hibernate.sql, and executes the TextFormatRule SQL and two insert statements. Last, it sets hibernate.connection.url and calls HSessionFactory.setConfigFile. tearDown reverses this in a specific order: close the Hibernate session, clear the property, reset the config file, close the connection, stop the server.

HibernateLayerTest, TextFormatRuleSQLTest and WebPageAccessRuleTest carry nearly identical copies, differing only in the database name and the seed SQL. The two web tests also duplicate the server start and response writing. The fix is to pull these into shared helpers and have each test call them.

For the database I'm using H2Database.openForHibernate(name, seedStatements...). It builds the URL from the name, runs the schema script, executes the given statements in order, and wires Hibernate. Its partner, closeForHibernate(connection), does the session close, property clear, config reset and connection close. A varargs signature fits this test well: the TextFormatRule SQL comes first, then the rule insert, then the access insert. The order matters because FS_WebPageAccess references WR1 and 商品列表. I'm keeping "wpa" as the name so this test's database stays separate from "wpar", "tfr" and "hib" in the same JVM.

For the server, LocalWebServer.start() returns an object that exposes the underlying server, so handlers are still registered with createContext, plus a ready url. The static answer(exchange, status, contentType, body) replaces the manual header and stream code. One ordering change needs a check. Before, start() ran after createContext; now the server is already running when the context is added. HttpServer accepts contexts after start, and no request arrives until the rule rows point at the URL, so this should be fine. TestResources.text and TestResources.path replace the inline resource reading. The rule.xml path goes through path because TextFormatRule wants a filesystem path, not a stream. A wrapper for the server is better than a JUnit rule here because the handlers differ per test and the tests already use @BeforeClass static state.

With these helpers in place, the imports for OutputStream, InetSocketAddress, DriverManager, Statement, HttpServer and HSessionFactory become unused in this file and can go. The remaining uses of File and Files probably belong to other tests in the class and still need a look before I drop anything. tearDown still clears WebPageAccessConfig.CONFIG_FILE itself, since that property is specific to this test, and it now calls s_objServer.stop() instead of stop(0).

Behaviour has to stay the same. The existing tests should still pass unchanged, and the request list should still record "page=2" for the second page. Setup must still produce both rule rows and WPA1 pointing at the local site. I'll run the four rewritten classes together in one JVM. That confirms closeForHibernate leaves the Hibernate configuration reset, so the classes can't leak state into each other, and that each one gets its own named in-memory database.